The neural net evaluator gives wrong answers for very large sums. When a hidden unit's or an output's absolute sum is past the lookup range, the result is always LARGE_VALUE, whatever the sign. So a huge positive sum reads as nearly 0 instead of nearly 1. Near-certain wins then look like near-certain losses to the computer player, and move choice and cube decisions break in lopsided positions. Saturated values should follow the sign of the sum, the same way the in-range squashing does.

Today `evaluate` squashes each hidden sum and each output sum through a table-backed mapping. Positive sums become x/(1 + x) and the rest 1/(1 + x), so equal sums of opposite sign give values that add to ONE. Once the index (x >> BASE) reaches 100, both places drop into the else branch and assign LARGE_VALUE without looking at the sign. For the outputs the sum is first scaled by 10, so this happens when |curOut| reaches 10.0. A large negative sum correctly gives the small LARGE_VALUE. A large positive sum gives the same small value, which breaks the symmetry the comment promises and flips the meaning of the output. Because the hidden values feed the outputs, the error in the hidden layer also spreads into the outputs.

The fix is to pick ONE - LARGE_VALUE when the sum is positive and keep LARGE_VALUE otherwise, in both loops. I test `hidden[i] > 0` and `curOut > 0`, the same conditions the in-range branch uses. A zero sum never reaches the else branch, because its index is 0. I'm not changing the threshold or widening the table: the saturated value only needs to mirror the in-range formula. I'll also update the two comments to state the positive case. A test should feed inputs that push one sum far positive and another far negative. The results should be ONE - LARGE_VALUE and LARGE_VALUE respectively, and should add up to ONE. Callers that read these outputs, probably the equity code, still need a look for any reliance on the old value.